The Robolectric test classes each keep their own private copies of the same small helpers. One looks up the page MainActivity currently shows in its container, and one reads the text of the latest toast. The copies can drift apart. These helpers should live once in the shared test support code so every test uses the same definition.

SurveyTest declares private `page(main)` and `latestToast()`. MainScreenTest declares its own `page(main)`, and LoginTest declares its own `latestToast()`. All of them do the same thing. `page` asks `supportFragmentManager` for the fragment in `R.id.main_container`. `latestToast` takes `ShadowToast.getLatestToast()` and casts its view to `TextView`, because MDToast draws the text in a custom view rather than the standard toast text. The shared test file already holds top-level helpers such as `signIn()`, `findText` and `TestBackend`. The natural fix is to move both functions there as top-level functions and add the `ShadowToast` import.

I keep the bodies exactly as they are so behaviour doesn't change. That includes the unsafe cast, which fails if a toast isn't an MDToast. I then delete the private copies from the three test classes and drop LoginTest's now-unused `ShadowToast` import. The `TextView` import may still be needed elsewhere in those classes, so I'll check before removing it. After that, running the existing tests is enough to confirm the move.